The autocomplete presenter for place search is hard to read and maintain. It talks to the Places client, reads prediction text, waits on the request and logs errors through short, unclear names such as `e`, `a`, `b`, `d`, `i.a` and `a_2`. These don't match the public APIs of the Play Services, Tasks and logging libraries. It should be written against those public, readable APIs so it can be understood and built against the libraries directly.

Behaviour must stay the same:
- the same suggestions in "primary secondary" form
- the same bounded wait
- the same fallback to an empty list on failure
- the same logging of errors

Right now `AutocompletePresenter` holds its Places client as `com.google.android.gms.location.places.e`. It requests predictions with `placesClient?.a(s, null, autocompleteFilter)` and blocks on the task through `com.google.android.gms.tasks.i.a` with `PLACES_API_WAIT_TIMEOUT_SECONDS`. It reads the buffer with `task?.d()` and builds each suggestion from `it.a(null)` and `it.b(null)`. Logging goes through `d.a.a_2` with `d` and `e` calls. None of these names say what they do. The surrounding comments have to carry all the meaning: the roughly 30 second block, logging a timeout and still reading the result, and a failure ending the subscription.

The cause is simply that the code refers to library members by unclear short names instead of their public ones. The fix is to name the real types and methods:
- `GeoDataClient` for the client, with `getAutocompletePredictions` for the request
- `Tasks.await` with the same timeout and unit
- `task?.result` for the buffer
- `getPrimaryText` and `getSecondaryText` for the text
- `Timber.e` for logging

I'd rather do this than wrap the unclear calls in small helpers with descriptive names. A helper would still hide the actual library contract, and reviewers couldn't check it against the library documentation. The same replacement is happening in the store finder, lens and deep link code, so staying consistent matters. For log levels, both the old `d` and `e` calls in this file become `Timber.e`, since every site logs a caught failure.

The edge cases need to behave exactly as before, and I'll check each one against the lines:
- If `placesClient` is null, the task is null and nothing is awaited.
- If `Tasks.await` throws, whether on timeout, interruption or failure, the exception is logged and we still fall through to reading `task?.result`.
- Reading `result` on an unfinished or failed task throws. That lands in the existing catch, which logs and yields an empty list.
- `DataBufferUtils.freezeAndClose` still copies and closes the buffer.
- In the subscription, the error branch still logs and shows empty suggestions. The stream still stops after an error, as the existing comment says.

The `"${primary} ${secondary}"` format is unchanged.

Other things have to move with this. `setPlacesClient` now takes a `GeoDataClient?`, so whatever creates and passes the client probably needs updating, and I'll look at every caller. I'm also dropping `override` from `bindView` and `detachView`. That only compiles if `PresenterHooks` no longer declares those members, which still needs a look, along with the equivalent edits in the other presenters. The imports change too: `GeoDataClient`, `Tasks` and `Timber` come in, and `d.a.a_2` goes.

A test should pin down five things:
- With no client set, `getPredictions` returns an empty list and makes no request.
- With a mocked `GeoDataClient` whose task completes, suggestions come out as primary text, a space, then secondary text.
- With a task that fails or never completes, the presenter ends up with an empty suggestion list and does not crash.
- If the search stream errors, `showSuggestions` receives an empty list with the current search text.
- The timeout passed to `Tasks.await` is `PLACES_API_WAIT_TIMEOUT_SECONDS` in seconds.